The X5 browser wrapper and its client contain bare magic numbers where named Android constants exist. These cover the cache mode, the touch action mask, the mixed-content mode and the hit-test type check. One comment even has to explain what the number means. A local variable is also named like a class (CustomUA). This makes the code hard to read and review. Please make these spots self-describing without changing any runtime behaviour.

Right now X5Browser calls settings.setCacheMode(2) in the else branch, and dispatchTouchEvent switches on event.getAction() & 0xFF. On Lollipop and later it calls setMixedContentMode(1), with a comment explaining that 1 means MIXED_CONTENT_NEVER_ALLOW. In X5BrowserClient the hit-test check compares type != 0. Each literal stands for a framework constant, so I want to replace each one with its named equivalent at the same value. That way behaviour stays identical.

The mappings I rely on are these. WebSettings.LOAD_NO_CACHE is 2, and MotionEvent.ACTION_MASK is 0xff. WebView.HitTestResult.UNKNOWN_TYPE is 0. For the mixed-content mode there is a wrinkle. This class extends the X5 WebView, and the settings object is probably the X5 WebSettings type. I'm not sure that type exposes a MIXED_CONTENT_* constant. android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1, so I'll fully qualify the android.webkit constant rather than risk a name that may not exist. That keeps the import list unchanged. Once the constant names itself, the comment no longer needs to spell out the number, so I'll trim it. I need to confirm that LOAD_NO_CACHE and UNKNOWN_TYPE resolve on the X5 WebSettings and X5 WebView.HitTestResult classes this file actually imports.

While I'm in the user-agent block, I'll rename the local CustomUA to customUa so it stops looking like a type. The AppConfig field keeps its name.

No test should see a difference. The most a test could pin down is that the cache and mixed-content modes stay at their previous values. It could also confirm that pointer-indexed actions still mask to the same action codes.